The function registry's registration API and its type constants are being renamed across the codebase. StartsWith still registers its four overloads (a string prefix or an array of prefixes, each with or without an offset) using the old constant names and the old registration call. It needs to follow the new naming so it keeps compiling and registering the same way as the other built-ins.

StartsWith.register builds four overloads on one shared instance. The parameter arrays use TYPE_STRING, TYPE_ARRAY and TYPE_INT, and each overload goes to registry.addFunction with a null third argument and a names array: "str"/"prefix", "str"/"prefixes", and the same two with "toffset" added. The registry now spells these as defineMethodWithDefault with STRING_TYPE, OBJECT_ARRAY_TYPE and INTEGER_TYPE. The sibling functions (IsBlank, IndexOf, BreakString, Trim and others) are moving to the new names in the same way, so StartsWith has to as well.

I am keeping this a mechanical rename. I map each constant one to one and keep the argument order, the null slot and the names arrays. That leaves the overload set the same: four signatures, in the same order, with the same parameter names. I am not collapsing the offset variants into defaults, even though the new method name suggests defaults. That would change the behaviour callers see. The abstract-method section stays as it is. I still need to check that OBJECT_ARRAY_TYPE names the same class TYPE_ARRAY did, and that INTEGER_TYPE matches TYPE_INT, probably int versus Integer, since overload resolution depends on it. A test should call startsWith with both a string prefix and a prefix array, each with and without toffset, and check that every call dispatches and that named arguments still bind.